In BSPSystem, several static methods (isValidIpAddress, setEthernetStatic, setEthernetDHCP) declare a local `ret` flag, initialise it to false, assign it once and then return it. This clutter makes the methods harder to read and maintain. They should return their results directly, with no change in behaviour.

In isValidIpAddress the early return for a null or empty address already bypasses `ret`. The later path resolves the address with InetAddress.getByName inside a try block whose catch swallows any Throwable, then stores whether `ia` is non-null in `ret` and returns it. setEthernetStatic and setEthernetDHCP each set the m_ipAddress, m_gateway, m_netmask, m_dns1 and m_dns2 fields, then assign the result of updateEthDevInfo to `ret` and return it. The initial false is never read on any path, so the variable adds nothing.

I return `ia != null` and `updateEthDevInfo()` directly. The field assignments still run first, and updateEthDevInfo is still called once and last, so side effects and ordering do not change. The comment explaining that cleared fields make validation fall back to DHCP stays in place, and the stray blank line at the end of setEthernetDHCP goes. No other code needs to change. A test should check that null and empty input return allowEmptyValue, that an unresolvable address returns false, and that both setters pass through updateEthDevInfo's result.